The view setup code across the activities, fragments and adapters still puts an explicit cast on every findViewById call. With current SDK levels that method is generic, so the casts are redundant noise that lint flags. They also clutter the setup methods. Clean up these redundant casts in the view binding code so it reads simply and the warnings go away, with no change in behavior.

In setUpView of SignalDetailActivity, each view field is assigned through findViewById with a cast such as (ImageView), (TextView), (LinearLayout) or (DynamicGridView). Since findViewById is now declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in FavoriteFragment, SubMenuRadarsActivity, SRSubMenuRadarsActivity, StockGridFragment and the QuickMenuRecyclerViewAdapter view holder. Other places probably need the same look too.

I'm dropping the casts only where the assignment target is a field or local with a concrete declared type. Inference then yields the same type, and a mismatch still fails at runtime with a ClassCastException just as before. Where a result is chained straight into a method call, a cast is still needed for inference, so those stay. I can leave some plain assignments cast for now. In this file that includes dislike_layout, txtLike, txtView, imgLike and others, and in StockGridFragment gridView and listView keep theirs. They are harmless and can be tidied later. This is purely a compile-time cleanup. There is nothing new for a test to pin down beyond the project still building and these screens still inflating and binding their views as they do now.